The activity screens are full of explicit casts on every view lookup, such as the TextView, ImageView, FrameLayout and ProgressBar casts in MyWorksActivity's view setup. The lookup call already returns the right type for the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real logic of the setup methods. Please remove them in MyWorksActivity and the other activities that do the same thing, keeping behaviour exactly as it is. The goal is cleaner, warning-free view initialisation with no change to what users see.

Right now initViews in MyWorksActivity looks up every widget with findViewById and then casts the result. It casts to TextView for emptyText and pageText, ImageView for the next and previous icons and photo1 through photo9, FrameLayout for nextButton and previousButton, and ProgressBar for progress1 through progress9. It then wires click listeners, hides the progress bars, and calls applyProgressTint before the first page load. All of that logic is fine. The problem is only the casts, which repeat the declared field type on every line.

The casts are redundant because findViewById on an activity is generic in the platform version we build against, probably API 26 or later. The return type is inferred from the assignment target. When the right side is a plain findViewById call assigned to a typed field, the compiler already picks the target type, so the explicit cast adds nothing. Lint and the IDE flag each one, and this method alone has exactly two dozen of them. The same pattern repeats in StickerActivity, ideaGrid and IdeaWall, and probably in other screens too, so I'll sweep them together for consistency.

I'm just dropping the cast prefix and keeping every assignment as it is. I could also switch to view binding or a helper that loops over an array of ids and fills the photo and progress slots. That would be a bigger change, though, and it would alter the field layout that changePage and the rest of the class depend on. I want this to be a pure mechanical cleanup that is easy to check line by line.

Behaviour should not change, and it's worth saying why. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to the wrong widget class, we would still get a ClassCastException at the same line, just as before. Null handling is also unchanged: a missing id still gives null, and the following setOnClickListener or setVisibility call would fail the same way it does today. Inference only works cleanly when the call sits directly in an assignment or in a context with a clear target type. Every site in this method is a simple field assignment, so none of them needs a cast kept. In StickerActivity the lookups use a fully qualified R class, which doesn't affect inference. I still need to check the compile SDK setting to confirm the generic signature is available, because with an older one these lines wouldn't compile.

Nothing else has to change in logic. The widget imports such as TextView, ImageView, FrameLayout and ProgressBar are probably still needed for the field declarations. I should check that none of them become unused after the sweep, and remove any that do to avoid new warnings.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. On the device side, MyWorksActivity should still show the empty text when there are no items. The page arrows should still respond, the thumbnails should still open on tap, and the progress bars should start hidden with their tint applied. A quick pass through the sticker, idea grid and idea wall screens should confirm their buttons and image loading behave as before.